The showNotification helper in NotificationHelper builds its notification through a chain of single-letter calls on a class named a.a.a.a.a.c_2. Nobody can tell which call sets the title, icon, sound or click target, so the code is hard to maintain. It should read clearly and produce the same notification as today.

Right now showNotification takes the default notification sound from RingtoneManager. It then runs a chain of calls: a(context), a(), a(title), b(message), c(message), a(LoginActivity.class), a and b with R.drawable.sukam_logo_main, c(Color.WHITE), a with a vibration array of 1000/1000, a(defaultSoundUri), a(true), and then a() twice. The chain seems to be a notification builder, and its shape lines up with the PugNotification builder API. From the order and argument types, the calls probably map to with, load, title, message, bigTextStyle, click, smallIcon, largeIcon, color, vibrate, sound, autoCancel, simple and build. I will write the call through PugNotification.with(context) with those named methods and keep every argument and the order as they are. I am not adding a hand-written NotificationCompat builder, which would be a larger rewrite that could change behaviour.

The two trailing a() calls are the uncertain part. I take them to be simple() then build(), which needs checking against the library. The library must be declared as a dependency in the build file. Any other callers of the old class still need a look. A manual check should confirm that the title, big-text message, both icons, vibration, sound, auto-cancel and the LoginActivity tap target all stay the same.